The pickup-store location test checks the place search only for one result, 望京SOHO. Nothing checks that a keyword matching more places than one page of results can reach all of them. A user who searches "市场" in the location picker and scrolls to the end of the list should get the rest of the matches. Today a regression in that paging could pass unnoticed. The test should show that the first page lists 10 places and that swiping up at the end brings in the remaining ones, so all 12 appear.

Right now the test grants location permissions, sets the user's deliver_type to 2, launches, and opens SelectLocationActivity. After "重新定位" it types "望京" into store_location_edit and waits for "望京SOHO". The places the fake location search answers with come from the system property "baidu.location.places". I probably need to set that before host.launch() so the service reads it. I'll give Beijing 望京SOHO plus 12 markets named 朝阳第N农贸市场, each with slightly different latitudes. That is more than one page, which the first result count suggests is 10 per search.

To exercise paging I type "市场" and wait until location_RecyclerView's adapter holds 10 items. Then I swipe up a bounded number of times, at most 10, with a short host.run between swipes, until the count reaches 12. Finally I assert exactly 12, which catches both a missing second page and duplicates. I'd rather drive it by touch than call the RecyclerView's scroll or the load-more listener directly. The point is what a person does, and a real swipe checks that the list's end detection fires. The swipe helper already exists as a private method in ShopHomeTest. So I move it into the AppRun base class as a protected static and delete the copy, along with ShopHomeTest's now-unused SystemClock and MotionEvent imports.

After this the existing flow continues on the same EditText, which I keep in a local `keyword`. Setting "望京" must still replace the market results with 望京SOHO. Since the list now grows beyond the screen, the later steps that rely on the first refresh having settled should still hold. That needs a look if the idle timing changes.